On the comment detail screen, liking and replying can misbehave when both happen close together. A reply's response can be handled as a like toggle, or a like response treated as a new reply, which can crash. Separately, tapping your own reply sometimes retargets the reply box when it should not. Each server response should update only what it belongs to, and your own replies should never react to taps, so the like count and reply list stay correct.

Today `onSuccess` decides how to handle a response by checking `requestType`, which only holds the endpoint of the most recent request. If a user likes a comment and then posts a reply before the like returns, `requestType` already says "reply". The like response then reaches the reply branch and is cast to `EvaluateReturnEntity`, which fails. The reverse case flips the like state for what was really a reply. The response object itself is more reliable: in the existing code, only the reply branch casts the response to an `EvaluateReturnEntity`. So I branch on `json instanceof EvaluateReturnEntity` and treat everything else as the like result. I could instead track each request separately, but that needs more state for little gain. One risk: any other request whose success lands in this `onSuccess` would now count as a like toggle. Before, such a response matched neither branch. I still need to check which requests share this callback.

The second problem is in the item binding. The code only sets a click listener when the reply belongs to someone else and never clears it. A recycled row that once held another user's reply keeps the old listener when it is rebound to the current user's reply. So I explicitly set the listener on `tvContent` to null in the own-reply case. Tests should cover a like followed quickly by a reply, checking that the like count, `isAgree` and the reply list are each updated once, with no cast failure. They should also scroll a list mixing the user's own replies with others and confirm that tapping one's own reply does nothing.